The app is moving its remaining Java code to Kotlin, and the application class and the activity that receives app-scheme links are next. Once they move, the URL scheme handler, which is used for every deep link, must still compile against them and behave exactly as before. That covers opening screens, falling back for foreign schemes, launching http links, and the analytics debug toggles that show a toast and close the link-receiving activity. Links from outside the app must keep arriving at the same activity and opening the same content, with no visible change for users.

Right now `URLScheme` gets a context from `KryApplication.getAppContext()` in many places. It uses that context as the fallback in `handleDeepLink` when no activity is passed, and to read `R.string.app_url_scheme` when deciding whether to call `startFallbackActivity`. It also uses it to start the http intent and the cleared-top intent with `FLAG_ACTIVITY_NEW_TASK`, to build the `ScreenActivity` and `EvaluationScreenActivity` intents, and to show both Snowplow/Adjust debug toasts. Separately, `handleSnowplow` checks `activity is AppSchemeActivity`, and that check relies on the import of `se.caldevio.android.AppSchemeActivity`.

Both of those classes are moving. `AppSchemeActivity` becomes a Kotlin class under `se.caldevio.android.kotlin.activity`, so the import has to follow it. Otherwise the file no longer compiles, or the type check would point at a class that no longer exists. `KryApplication` becomes Kotlin with its context exposed as a property, so Kotlin callers read `KryApplication.appContext` instead of calling the static getter. I could keep a `getAppContext()` function next to the property so this file needs no edits. I'd rather not: that leaves two ways to reach the same value. Every call here is a simple read, so swapping each one to the property is mechanical and changes no behaviour. Remaining Java callers elsewhere still need a look. If the property is marked `@JvmStatic` they probably keep working through a generated getter, but I have to check that.

What has to stay fixed is the behaviour. The context must be available before any link is handled, same as today, and whatever backs the property must not throw earlier than the old getter did. The `is AppSchemeActivity` check decides whether to finish the activity after the toast when the link came in from outside. If it silently stops matching, that activity would stay on screen as a blank view. The activity's manifest entry, including its intent filter for the app scheme, has to be updated to the new package. Otherwise external links would no longer resolve to it at all.

A test should pin down a few things. A URL whose scheme differs from `app_url_scheme` goes to the fallback. The Snowplow debug link flips `debugEnabled` according to `debug=1`, and when it is handled from `AppSchemeActivity` it takes the `activity == null || activity is AppSchemeActivity` branch. A deep link handled with a null activity still starts its target with the new-task flag from the application context. It is also worth confirming that an app-scheme link from outside the app still launches the moved activity.